The bean classes carry doc comments restating things their code already shows, such as which constructors leave fields null and that counts and flags are Strings. The maintainer wants these comments gone from every bean, keeping the classes plain data holders whose prose cannot drift from the code.

TaskListBean has a no-arg constructor plus four- and five-argument constructors taking only Strings. The four-argument constructor has a doc comment saying which fields stay null (done, examiner, user_task_count) and warning that swapped String arguments still compile. The sibling beans carry the same kind of notes: SROfTaskInfo on string-typed flags and counts, RaceVideoItemBean on constructor order, JudgeBean on having no no-arg constructor, and VideoItemWithLatestVideos on eager initialisation and storing the list by reference. These notes only repeat what the signatures and bodies already show, and they will probably go stale as the beans change.

The code hints at a deeper fix for the ordering risk, such as typed parameters or a builder. I am leaving that alone because it would change every call site, and the aim here is just to drop the prose. So I remove only the comments and keep every signature, field and constructor body as it is. The same clean-up goes across all the listed beans in the package so they stay consistent. Behaviour does not change, so the test is that everything still compiles, existing tests still pass, and each constructor still fills the same fields as before.